The logistics-following screen has three bugs. Tapping the right-hand date field does nothing. Only its icon or surrounding layout opens the picker. After the calendar has been opened once for one side, every later pick fills that same side, so users cannot set the other end of the range. Tapping the header row of the list can start an invalid lookup into the item list. Both date fields should open the picker and receive the chosen date, and only real list rows should open the details screen.

Right now the click-listener setup registers the activity on rukushijianLeft_ed twice and never on rukushijianRight_ed. Tapping the right text field itself does nothing unless the layout around it catches the touch. That one is a copy-paste slip, and the fix is to register the right field. The calendar problem is subtler. showCalendarPickerDialog builds calendarPickerDialog only once and reuses it. The anonymous OnSingleChooseListener captures the final isLeft from that first call, so every later selection goes to whichever side opened the dialog first.

I could rebuild the dialog on each call. But the lazy-cache pattern is clearly intentional, and rebuilding would lose the dialog's state. Instead I'll keep a pickingLeft field that is set on every call before the null check, and have the listener read it. Then the one listener always targets the side that was tapped most recently.

In onItemClick the guard checks mList.size() >= 1 rather than the position. With the header row at position 0, realPosition becomes -1 and mList.get would throw. Checking position >= 1 && position <= mList.size() keeps realPosition in range and also covers an empty list. Tests should check three things: tapping left, then right, then left fills the matching field each time. Tapping the right field opens the picker. Clicking position 0, or a position past the list such as a footer, does not start the details activity.